In the lecturer's live list, recycled rows can show stale views. A free course may still show the struck-through discount price left over from a paid one. A row may also lose its live-status icon and label after a reused row hid them. Each row should reflect only its own data.

This adapter reuses row holders. In the paid branch, tv_disPrice is made visible, but the free branch only sets tv_money to the free string. It never hides tv_disPrice, so a free row recycled from a paid row keeps the old struck-through price. The status views work the same way: case 3 of the zbStatus switch hides iv_play_status and tv_play_status, and nothing makes them visible again. A holder that once showed status 3 stays blank for rows with status 0, 1 or 2. I hide tv_disPrice in the free branch. I also reset both status views to VISIBLE before the switch, so case 3 can still hide them. That covers every branch without repeating a setVisibility call in each case.

For zbStatus values outside 0 to 3, the image and text are still left over from the recycled holder. I adjust the comment to say exactly that. The same recycling pattern appears in ZbFragment and HistoryFragment and gets the same fix there. A test should scroll a list that mixes free and paid rows and status 3 with other statuses. It should then check tv_disPrice visibility and confirm the status views show again on reused holders.